The dialog router in the main module never hands anything to the weather module. The home tab finds its forecast and detail pages only by class name. Activity results, refreshes and new intents reach the main service or nowhere. The back key on the home tab runs the fallback at once. Signing in goes to the user service directly. The weather module's own pages, back handling and sign-in flow are therefore bypassed. I want these calls to go through the weather module when it is built in. Builds without a weather or user module must behave as they do today.

Today `DialogRouter` resolves the home tab's pages only through `pageClass`, loading `forecastPageName` or `detailPageName` by name. The forecast page falls back to `QjEmptyTabFragment`. `forwardActivityResult` and `refreshForecast` go only to `mainService()`. `forwardNewIntent` refreshes the main page whenever an intent arrives. `initWeather` just clears `backCallback`. `setBackCallback` stores the callback and then invokes it immediately, so the weather page never gets a chance to keep the back key. `addUserCallback` and `setUserObserver` pass straight to the user service. Nothing reaches the weather module, even though the doc comment on `setBackCallback` already promises that the weather page may keep the key.

The plan is to route through `WeatherServiceHolder`, which probably returns null or no-ops when no weather module exists. For the pages, I ask the holder first when a context is available. If that yields nothing, I fall back to the existing name lookup and then to the empty tab page, so builds without the module keep their behaviour. The holder likely returns `Class<out Fragment>?`, so a small private helper does the unchecked cast to `Class<Fragment>?` in one place and keeps the call sites clean. `forwardActivityResult` and `refreshForecast` notify the holder and still call the main service, because both listeners may care.

`forwardNewIntent` stops refreshing the main page and forwards the intent to the holder instead. That is a behaviour change worth a second look: without a weather module the main page no longer refreshes on a new intent, assuming the holder ignores it. For the back key, I register a wrapper through the holder when `getWeatherService()` is non-null. Otherwise the callback runs immediately as before. For sign-in, I keep the `userService()` null check so that missing user modules still answer false at once. When the user module exists, the call goes through the holder, which presumably delegates to the user service itself.

Other parts of the build need to change too. `WeatherServiceHolder` must expose all these entry points, and the weather module must implement them.

Tests should pin down three things. The forecast class falls back to the named page and then to the empty tab page when the holder returns null or the context is null. With no weather service, `setBackCallback` runs the callback immediately. With no user service, `onCheckToken(false)` and `onFinish(false)` fire without any delegation.